Several test classes each define their own copies of small helpers: reading a TextView's text, waiting for a toast, opening a screen from a plain Intent, and dumping the screen's visible text. These should live once in the shared test base so they stop drifting apart. Separately, MarketJobsTest's "next ware" wait can fail with an exception instead of waiting when the new chart data is not loaded yet.

MarketJobsTest declares its own static text(View, int), and TradeJobsTest, MineJobsTest and FeeAndPointsJobsTest carry near-identical helpers. I am moving text overloads for Activity, View and Fragment, along with open, screen and its collector, into AppTestBase as public statics. After that I can delete the local copies. Calls such as text(d, R.id.txtTitle) still compile against the inherited View overload. Helpers that only one class uses, such as row and shows in FeeAndPointsJobsTest, stay where they are.

In the "next ware" wait, price.mListMap.get(149) runs as soon as the title reads 白糖1703. The title can change before the new ware's bars arrive, so the list may still hold fewer than 150 entries. The get then throws rather than returning false, and the wait aborts instead of polling again. I am adding a price.mListMap.size() > 149 guard before the lookup so the condition stays false until row 149 exists. The test should still end by asserting newpriceTxtView shows 5280.0.